The note list's search and filter code relies on terse, unclear library types and calls (such as `q`, `C` and `b.c.a.c.a_2`). This makes the query-to-notes mapping hard to read and maintain. It should use the standard lifecycle APIs. Search results should still update whenever the query or condition changes.

Right now QueryMapper implements the opaque interface `b.c.a.c.a_2`. For each query it builds a SearchMapper and a fresh mediator `q`, then registers the repository's allNotes as the mediator's source through `C(mediator, mapper)`. That hand-built wiring is just a map from the notes LiveData through the mapper. Because ConditionMapper switch-maps the search query onto a new QueryMapper, the old mediator is dropped whenever the query changes. I'll make QueryMapper implement androidx.arch.core.util.Function and return Transformations.map(allNotes, mapper). That keeps the same map behavior without a hand-rolled mediator.

The sibling classes need to move in step. ConditionMapper should switch to Transformations.switchMap and getValue. SearchMapper should use the Kotlin StringsKt and CollectionsKt helpers. NoteListViewModel should extend ViewModel and use MutableLiveData, so that the Function types and LiveData types line up. A test should pin down three behaviors: an empty or null query returns every note, matching ignores case on title or body, and changing the query re-emits a filtered, sorted list rather than showing stale results.